The application can hang or crash around a few background tasks. If setting up the user identity fails at startup, the loading dialog never goes away. If saving the application state throws, the modal dialog shown during the save is never closed, so the caller stays blocked. Migrating stored data (the auth files, SD, X509 and USECONDS folders) can also crash with a null pointer when a file listing comes back empty-handed. Dialogs should always close when their work ends, however it ends, and migration should simply skip folders that cannot be listed.

At startup, a worker thread initialises the user identity behind `loadUIDialog`. The `GeneralSecurityException` handler logs the error and throws a `RuntimeException`. The `loadUIDialog.dispose()` call sits after the try/catch, so that throw skips it and the dialog stays on screen. The save path has the same flaw in a worse form. The comment there says the save runs on a worker thread while a modal dialog blocks the caller, and that `dispose()` is what releases `show()`. But `dialog.dispose()` is the last statement inside the try. Any exception from `saveAppState()` goes to the catch, which logs and shows an error box but never disposes, so the caller stays blocked.

In both places I move the dispose into a `finally` block, so it runs on every exit. I prefer that to copying the call into each catch. A catch-only fix would still miss unchecked exceptions the handlers don't catch, and it has to be kept in step by hand. One effect to be aware of is the early `if(isClosing) return;` inside the save try. That return used to skip the dispose and now runs it. That looks right to me, since nothing should wait on that dialog once the thread gives up, but the isClosing flow still needs a look to be sure nothing else expects the dialog to stay open. In the failure case, the error message box now appears before the dialog is disposed, and the dispose happens once the user dismisses it. That order seems acceptable. I'll also update the comment so it says dispose happens however `saveAppState` ends.

The migration blocks loop over an array `f`, probably filled from `File.listFiles()`. That call returns null when the directory is missing or unreadable, so `f.length` throws. The throw is a `NullPointerException`, not the `IOException` these blocks catch, so it escapes the migration entirely. I wrap the copy loops for the auth base, X509 and USECONDS in an `if (f != null)`. In the SD loop I put `f != null` in the for condition, which avoids re-indenting the longer body that holds the P12 special case. A null listing then just means there is nothing to copy, which matches how an empty folder already behaves.

The warning dialogs before each loop stay as they are. I haven't changed how a failure to create the target directory is reported.

Tests should make `saveAppState` throw and check that the modal dialog is disposed and the blocked caller returns. They should do the same for a `GeneralSecurityException` during identity init, checking that `loadUIDialog` is disposed. For migration, a source folder that is missing or unreadable should lead to no copies and no exception, while a normal folder still copies every file, including the P12 subfolder under SD.